The Robolectric suites describe each screen's behaviour as "jobs": the editor's test class is EditorJobsTest, the camera's is CameraJobsTest, and their docs and the companion rules suites speak of the screen's "jobs". Nobody outside the tests calls these things jobs, and the word reads like background work rather than what a user can do on a screen. I'd like the suites and their descriptions to speak of "features" instead, consistently across the editor and camera tests, so the test names say plainly what they cover. Behaviour and assertions must not change.

Today EditorRulesTest leans heavily on EditorJobsTest. It statically imports the fixture constants W and H and the helpers appFolder, assertColor, assertPicture, back, click, item, marked, open and shown. In several places it also calls EditorJobsTest by name: pick for gallery picks, touch on the sticker layer, seek on the filter bar, gpuFilter to read the active GPUImage filter, and capture to build a camera-style start for the pause test. Its class doc says it covers the rules and error paths "the editor's jobs" rest on. So renaming the editor's main suite breaks this file at both the imports and the qualified calls.

The need is about naming, not behaviour. "Jobs" is the wrong word for what these suites test. Each test goes from a button to what the user sees, and that is a feature. I'm renaming EditorJobsTest to EditorFeaturesTest and CameraJobsTest to CameraFeaturesTest, and changing "jobs" to "features" in the doc comments of both main suites and both rules suites. Because the class names change, each file has to move to match its public class.

I could keep the old class names and only reword the comments. That leaves the same mismatch in every stack trace and test report, though, so it only does half the job. I could also move the shared helpers into TestSupport, which already provides toastText, shown and startEditor, so the rules suite no longer depends on a sibling test class. That is a real restructuring that changes where the helpers live. It isn't what was asked, so I'm keeping it out of a rename. The cheapest correct move is to point every static import and every qualified call in EditorRulesTest at EditorFeaturesTest, leave the call shapes alone, and reword its doc comment to match.

Some details need care. TestSupport.shown(bar) and the statically imported shown(a) are different methods. The first is qualified by TestSupport and the second is imported from the editor suite, so only the import changes. Only that import line changes. The numeric expectations stay as they are: the 60 and 44 bar maxima, the 0.6f brightness, the 5.8f exposure, and the "Brightness" and "Angel" toasts. I must not touch them while editing the nearby gpuFilter calls. The "TR", "BL" and "TL" corner markers in the orientation tests stay as well. Any other test file that still names EditorJobsTest or CameraJobsTest will fail to compile. I still need to search the whole test tree for both old names, including string uses such as test filters in Gradle or CI configuration, which a compile check won't catch.

Besides this file, the editor and camera main suites get renamed and moved with updated docs, and CameraRulesTest has its comment reworded. CameraRulesTest extends CameraScreen rather than the camera jobs class, so only its comment changes there. I should also check whether anything else qualifies calls with CameraJobsTest the way this file does with the editor suite.

No new test is needed. What has to hold is that the whole suite compiles and every existing test still runs and passes under its new class name, with the same count as before. That shows the rename dropped nothing and didn't change a single assertion.